The action sheet dialog's public fields have names that no longer fit how screens use them. The language picker in MainActivity fills the sheet through `buttonTitles` and reads the sheet's `style`, so it fails to compile. The button list, the cancel button's label and the background for inner buttons should be exposed under names that say what they are. Screens can then set up the sheet directly.

Today the dialog keeps its entries in `items`, the cancel label in `title`, and the drawable read from styled attribute index 7 in `ActionSheetStyle.topCornerBackground`. MainActivity assigns `actionSheetDialog.buttonTitles` and loops over it. It takes `actionSheetDialog.style` as an `ActionSheetStyle` and picks from `cancelBackground`, `bottomCornerBackground` and `cancelPressedBackground`. Of those, `buttonTitles` does not exist on the dialog. The names are also misleading. `title` is the cancel text, not a sheet title. The index-7 drawable is probably meant for buttons between the first and the last, not for a top corner. I'm renaming the fields in the dialog rather than changing the caller, because the new names describe their roles better and the caller already uses `buttonTitles`. Types and defaults stay as they are: `cancelText` still starts as "", and `middleButtonBackground` still comes from index 7.

One detail to keep: the default style constructor makes `middleButtonBackground`, `bottomCornerBackground` and `cancelPressedBackground` all the same gray `ColorDrawable` as `cancelBackground`. A state change on that drawable therefore shows on all of them, and the existing comment should stay with the renamed assignment. Every other use of `items`, `title` and `topCornerBackground`, in this class and in other screens, needs a look and an update. A test should check three things. The language sheet builds with its two titles. A themed attribute 7 ends up in `middleButtonBackground`. Without a theme, the shared gray drawable is still the one behind all four fields.